The date/time helper class is hard to read and maintain. `getTime` takes an int named `str`, and its locals are called `houre` and `min` when they actually hold minutes and seconds. The Chinese-format variant is called `getTime2`, which says nothing about what it returns. `showToast` passes a bare `0` as the duration. Several methods keep throwaway temporaries or duplicate variables. I want the class tidied so that names match what values mean and constants are named. The results of every method must stay exactly the same, because callers rely on them.

`getTime(int str)` divides by 60 and takes the remainder. The quotient goes into `houre` and the remainder into `min`, so a reader sees "hours:minutes" when the method really formats "minutes:seconds", as its Javadoc "分:秒" already says. The `(int)` casts on an int are noise. `getTime2` does the same arithmetic but formats as "X分YY秒", and its name hides that. Elsewhere, `getTimestampString` and the yyyy-MM-dd method build a local only to return it. The age formatting copies `months` into `months2` for no reason. `showToast` passes the literal `0` as the duration, which is the value of `Toast.LENGTH_SHORT` but doesn't read like it.

I'll rename the parameter to `seconds` and the locals to `minutes` and `secs`, and update the `@param` tag to match. `getTime2` becomes `getTimeInChinese`. I'll return formatted values directly, drop `months2` in favour of `months`, and use `Toast.LENGTH_SHORT`. None of this changes output. The division, modulus and zero-padding condition `secs < 10` stay identical, and the toast duration value is unchanged. I'm only renaming and removing redundancy, so no behaviour moves with it.

Renaming a public static method is the one change with reach beyond this class. Every caller of `getTime2` elsewhere in the project still needs a look and has to be switched to the new name, or the build breaks. Parameter and local renames don't affect callers.

A test should pin down the existing output. `getTime` should give "1:05" for 65 and "0:00" for 0. `getTimeInChinese` should give "1分05秒" for 65 and "2分10秒" for 130. The age method should still give "N岁M月" when both parts are nonzero and "N岁" when months is 0. Negative input is not handled today, and I'm not changing that.